The Valmedex fragments call their shared base classes and callback interface under different, inconsistent names. Examples are pageContext versus getFeedContext, and scrollToTop versus resetListPosition, and a few overrides name hooks the bases no longer declare. The code needs to line up with the current host-fragment API so the module compiles again, and "scroll back to top" should mean one method on every page.

In ValmeDexMyFragment the app-bar offset listener computes maxOffset from pageContext(), and refreshChildFragments calls scrollToTop() on each tab that implements FragmentCallback. The fragment also overrides scrollToTop() itself, which resets the children and then expands mAppBarLayout with animation. It overrides isEnableRefresh() too. The sibling fragments are moving to the unified API: getHostContext(), currentPage(), and a single resetScroll() on FragmentCallback, which ValmeDexAssetsFragment now implements in place of resetListPosition. So this file has to switch to getHostContext() for the dip conversion, call resetScroll() on the children, and rename its own override to resetScroll(). isEnableRefresh is probably no longer a base-class hook, the same as isSwipeEnabled and shouldShowTitleBar elsewhere. Keeping `override` on it would fail to compile, so I keep it as a plain method that still returns true. I don't delete it, because something inside the module may still call it, and that needs a look.

Behaviour should not change. The 80dp maxOffset, resetting children before the header expands, and the animated expand all stay as they are. A test should check two things: a resetScroll on this fragment reaches every FragmentCallback tab, and it expands the app bar.